After launch, the bottom navigation appears only after a delayed task runs, not at the moment home replaces the splash screen. It should be visible as soon as home is shown, so the screen never sits without its navigation bar.

Today the bottom navigation that the splash hid is turned back on inside ActivityRunnable's kind 5 branch, through a setBottomNavVisible call. That branch also handles the launch intent. Because it is a posted task, there is a window where home is on screen but the navigation is still hidden. The start test hides this gap: it waits for movie names from the test backend in the home view, then idles the main looper for a second so the posted task runs before it asserts that bottom_navigation is VISIBLE. The argument passed to setBottomNavVisible reads oddly against its name, so I need to check what it really does before I move it.

I take the visibility change out of the runnable and leave kind 5 handling only the launch intent, with its doc comment updated to match. Showing the navigation probably belongs where home replaces the splash, which I still have to look at. The test then drops the looper idle and the Looper and Duration imports, so it pins down that the bar is visible as soon as home has content.